The locale string classes that implement AppStrings don't agree on method names. The same message is reached under different names from class to class, and some names don't match their text: one method named as "payment accepted" returns a payment-rejected message, and one named "reserve" returns a reset label. Names such as completed, cancelOrderShort and orderCanceled also point at different kinds of string in different locales. Every locale class should expose each message under one shared key whose name matches what the text says, so screens can call any locale the same way.

This class, AppStrings4, implements AppStrings with a mix of English and Macedonian texts, one short method per message. Many of its method names don't match the key names the other locale classes use for the same message. The Finnish class uses promoLimitReached and the Danish one uses promoCodeLimitReached for what is really one message. A few names are actively misleading. paymentAccepted returns "Плаќањето е одбиено…", a rejection. reserve returns "Ресетирај", a reset. orderCanceledMk is only named after its language. A caller has to know which class it is talking to before it can pick the right method, and that defeats the point of a shared interface.

I'm settling on one canonical name per message, shared by every locale class, and chosen to describe the text. So invalidCvvError becomes invalidCvv, paymentAccepted becomes paymentRejected, reserve becomes reset, and arrivalEta becomes weWillBeThere. I could keep each class's names and add aliases in the interface, but that doubles the surface and keeps the ambiguity alive. I could also rename only the misleading methods, but then the cross-locale mismatch stays. Renaming everything to the shared keys is the only option that makes the classes interchangeable.

The tricky part is that several new names are old names freed up by other renames, and these move within the same class. finish, which returns "Заврши", becomes completed, while the old completed ("Completed") becomes completedStatus. cancelOrderShort becomes cancelOrderButton, the old cancelOrderButton becomes cancelOrderLabel, and cancelOrderTag takes the name cancelOrderShort. orderCanceled becomes orderCanceledRestart, and orderCanceledMk takes the name orderCanceled. The Danish class swaps done and completed in the same way. The danger here is not a compile error. A caller still using completed, cancelOrderButton or orderCanceled keeps compiling and silently shows a different string. I have to check every call site of those reused names, not just the vanished ones. The Javadoc above promoUsageLimitReached mentions orderCanceledFull, which becomes orderCanceledPrompt, so that comment probably needs a look as well.

The parameterised methods keep their parameter order and string assembly untouched. That covers inviteCodeMessageWithDiscount, inviteCodeDiscountUpTo, inviteMessageWithCode, inviteMessageWithLink, inviteDiscountTwoValues, couponAvailableDays, fromTillRange and perHourAmount, along with locationTrackingNotice, weWillBeThere and invalidReferralCode. Their existing caveats still hold. Positional String arguments can be swapped without any compile error, and null concatenates to "null". Only the names change, so any caller that passes arguments in the right order still gets the same text. Locale classes don't have to share parameter names, as the Finnish class's "offer" shows, but the method names must match the interface.

Beyond this class, the AppStrings interface itself has to declare the new names, and every other implementation has to follow. The Finnish, Danish and Albanian classes are in the same set, and probably more. Their renames must line up exactly, or the @Override annotations will fail. Callers in UI code need updating too, especially where a name is reused with a different meaning. I'll grep for each old name and review each reused one by hand.

A test should go through the interface for each locale and check a handful of keys. It should confirm that paymentRejected returns rejection text, that reset returns the reset label, and that completed and completedStatus stay distinct. The various cancel-order keys (cancelOrderButton, cancelOrderLabel, cancelOrderShort, cancelOrderAction, cancelOrderLink, cancelOrderPlain) should each return their own expected string. A check that every implementing class compiles against the interface with @Override catches missed renames. The reused names need explicit value assertions, because they won't break compilation.